Banners misbehave when the game asks for them from its own thread, which is how the game calls the plug-in. The edge-anchored loader sets its root's gravity from the calling thread, off the UI thread. The layout-based loader requests the ad before its container is inflated and always centres it, ignoring the top/bottom choice. Loading from any thread should place the banner in its box at the requested edge, and the tests should call the way the game does.

Today BannerLoader.load runs loadAd and then calls mRoot.setGravity right on the caller's thread. Its hide inside loadAd is posted to the UI thread, so from a game thread the view work and the clearing happen out of order. BannerLoader2.load posts hide and SetBannerLayout but calls loadAd at once, before mRoot and mFrameLayout exist, and SetBannerLayout sets Gravity.CENTER whatever isTop says. The tests hide all of this because they call load from the main thread, where runOnUiThread runs inline. I will move each loader's work onto the UI thread with runOnUiThread, not add locks or checks for null. From the UI thread it still runs inline, and from any other thread the posts keep their order. For BannerLoader2 that order is hide, then layout, then the request. SetBannerLayout takes isTop and sets TOP or BOTTOM combined with CENTER_HORIZONTAL, which matches BannerLoader.

The tests need a way to call from a separate thread and still see failures. A small shared helper that runs a Runnable inside a FutureTask on a new thread and waits on get() will throw an ExecutionException that carries anything the call throws. The test then idles the main looper to drain the posted work. The first banner test calls GMSMediaManager.loadBanner from that thread before the SDK config arrives, so the load still waits for the config callback. The BannerLoader2 test loads with isTop false from the game thread. It should pin down that the container holds one child and that the root's gravity is BOTTOM | CENTER_HORIZONTAL, so the ignored isTop cannot come back unnoticed.